SectionNetworkResource and many sibling resource classes take their coroutine scope as `j0_2`, an opaque type imported from unclear packages (`vg`, `nj`). The signature says nothing about what callers must pass. These constructors should accept a standard kotlinx.coroutines CoroutineScope, so the API is readable and the resources build against the normal coroutines library.

SectionNetworkResource's first constructor parameter is typed `j0_2` from `vg`, as is UnblockUserNetworkResource's, and the other resource classes use `j0_2` from `nj`. The name is unclear, and the two packages do not match. The parameter is probably passed on to NetworkNewResourceWithCoroutine or a similar base, which presumably launches work in it. So it is really a coroutine scope and should say so. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and retyping the parameter. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

The change has to be made across the whole set in one go, including classes like SetPostStatusResource where the parameter is oddly named `jobDetailsRequest`. I keep those parameter names as they are, so call sites using named arguments still compile. The base resource classes probably need the same type in their constructors, and callers that pass a `j0_2` instance need a look. A compile check across the module is the main test. A small test should also confirm that a resource built with a CoroutineScope still emits its result.